The brand page's tests cannot simulate a lost network. A test needs to make the app's HTTP calls fail, as if offline, and then restore them. That way it can check that a "load more" page which fails to arrive hides the footer and is fetched again later.

The test server helper already routes the app's traffic through itself by setting the http.proxyPort system property to its own port when it starts. So the simplest way to fake an outage is to point that property at a port where nothing listens, such as "1", and later set it back to get().port(). The catch is that OkHttp keeps pooled connections. A call made right after flipping the property would probably reuse a live connection and never see the change. To make the next call pick up the setting, I evict everything from ConnectionPool.getDefault(). That assumes the app's client uses the default pool, which still needs a check. A real network toggle or a mocked dispatcher is the other option, but either one would be far heavier than a property swap that matches how the server is already wired in.

Callers should restore reachability in a finally block, so that one failing test does not leave the rest offline. The brand screen test uses this to drive the onError path on load more. It should pin down two things: the footer goes GONE, and a second load more then brings the count to 24. That shows the page number was rolled back rather than skipped.